Image loading across the app runs through a wrapper, ImageLoader2, and calls like the home banner adapter's cover image go through it. The wrapper should be dropped in favour of calling Glide directly at each call site, so loading behaves the same everywhere and the extra indirection goes away.

Right now HomeBannerAdapter shows ivCover, sets it visible, and loads the banner url with ImageLoader2.with(context).load(url).into(this). Every other image-loading site uses the same wrapper chain: LastNameAvatarView, the result and loading screens, MainFragment, ChangeFaceFragment, the list adapter, and the edit, filter and cartoon activities. I am replacing the wrapper with Glide.with(...) at each call site and changing the import. I am not adding a new facade, because the call chains already look like Glide's builder, so a direct swap is the smallest change.

The risk is in the chains that don't map one-to-one. MainFragment calls placeholder right after with, and other files use newRequest, loadUri and loadBytes. Some of these come from unnamed imports, so they are probably extension functions. I still need to check that each one resolves against Glide's types before I rely on it. A compile plus a quick check that banner and list covers still render would pin this down.